The model 43 home screen (the dashboard inside V2MainActivity) has two gaps. First, when a state refresh answer arrives after the main screen has been closed, it should not touch the destroyed views, for example writing the battery percentage back into them. Second, when the user has not agreed to the AMap search privacy terms, the screen should still place the car marker at the tracker's reported position. Both need to hold for this model, as they should for the other home screens, and both need tests so they do not come back.

The model 43 home screen polls the backend for tracker state and writes the answer into its views, such as `tv_info_soc_value`, and moves the car marker on the map. The sibling fragment `V2C11HomeFragment` currently subscribes to `MemberApiDAL.getAlarms` and throws the result away, and only clears its `timeOutHandler` callback in `onDestroyView`. I expect the model 43 fragment uses the same pattern for its state requests, so it still needs a look. If it does, an answer already queued on the main looper when the activity is destroyed will still run its consumer and write into a view that no longer belongs to a live screen. The search SDK case is a separate problem. The fragment probably builds its geocoder before it places the marker, and if that fails without privacy consent, nothing after it runs.

For the late answer, I hold the subscriptions and dispose them on teardown, the same way `V2C11HomeFragment` is getting `stateDisposable` and `alarmDisposable` disposed in `onDestroyView`. I could guard each consumer with an "is the view still there" check instead. That leaves the request running, spreads checks through every callback, and breaks from the sibling screens, so disposal is the better fit. For the SDK case, creating the search object has to be allowed to fail without stopping the marker and state updates. Reverse geocoding just becomes unavailable.

The test for the late answer has to force the race on purpose. After the first state shows "76", I trigger `nextPoll()`. Then I spin for up to 500 rounds of 10 ms while the main looper is still idle, so the refresh answer has arrived and is waiting. Only then do I pause, stop and destroy the activity. I blank the text view and `settle(1000)`. If the pending callback still ran, the field would show a value again, so the test asserts it stays empty. The sibling tests wrap this wait in a `nextAnswer` helper. Here it appears once, so I write the loop inline.

For the privacy test, I switch consent off with `ServiceSettings.updatePrivacyAgree` before the activity is built, and I switch it back on in a `finally` block so later tests are not affected. I wait until `car(home)` is non-null, then check the marker latitude is about 22.54 within 0.01. Both new tests log in with `TestTracker.logIn(IMEI, 43, true)` and find the fragment by the tag "MainHomeFragmentKeyModel43". That is a different path from the existing dashboard test.

Each test now builds a full `V2MainActivity` and leaves polling and SDK state behind. For that reason I add the `TestMain.session()` rule to this class, as in the other home fragment tests, which presumably keeps each test's session and background work apart. The same two kinds of tests are going into the C11 and home fragment test classes, so all the home screens are checked against the same behaviour.